On the home screen, the chosen category and filter are thrown away whenever the goods list reloads. This happens after a release, when the user's campus changes, and after a new university is picked. Each time the list falls back to all goods. A failed or finished load can also leave the list unable to load more. Reloads should keep the user's current category and filter, and loading should always be able to start again.

Right now HomeActivity hard-codes "0", "0" when it reloads. It does this in the university-result handler through getGoodsLists, in the isRefreshHome path in resume, and in the isRefreshUniversiy path through loadData. So every reload ignores what the user picked and shows all goods. The activity already keeps the current selection in catagory1 and catagory2. I'll pass those instead of the literals, so a reload keeps the current view. I won't reset the checkboxes, because that would throw the choice away. offsete is still reset to 0 where it already was.

The clic flag probably guards against starting a second load-more while one is pending. Today it isn't cleared in onErray. It also isn't cleared in the shared completion block that runs for both the success path and the non-"768" path. A failed or finished request can therefore leave it stuck, and further paging stops. I'll clear it in both places, next to onRefreshComplete and stopProgressDialog, and extend the existing comment to say so. A test should add a non-matching item, set AppContext.isRefreshHome, resume the screen, and check that the list still shows only the filtered category. It would also be worth checking that load-more works again after an error. SetSelfInfoActivity changes separately to use AppContext.campusId.